Tests can seed the app's stored data file before a run, but they have no way to read back what the app saved afterward. New tests for the packages tab need to check the persisted JSON after an add, edit or delete. That needs a shared way to load the current data file.

DataStoreTest already has a public static writeData(ctx, json) that writes a string to fotograf.json in the app's files directory. Other test classes, such as the sync merge test, reuse it to set up state. There is no matching reader, so a test that wants to verify what the UI saved would have to rebuild the file path and the decoding on its own. The packages screen tests need exactly that check, on values such as "nazwa", "cena" and "zmieniono".

I'm adding a public static readData(Context) next to writeData. It reads all bytes of the same file as UTF-8 and returns an org.json.JSONObject. Keeping the path and charset in one place means reads and writes can't drift apart. It returns the raw JSON, not a parsed model, because tests want to assert the stored field names directly. A missing file or invalid JSON simply throws. PackagesTest should use it to confirm that added and edited packages persist.